The circle progress bar reads its XML attributes by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or an attribute is added, the view quietly reads the wrong values, for example a color read as the max. Attribute lookup should stay correct no matter how the declaration is ordered. A misleading parameter name should also be cleaned up.

Right now `initAttributes` pulls every value from the `TypedArray` by literal index: 3 for the stroke width, 2 for progress, 5 for color, 4 for background color, 1 for min and 0 for max. A comment warns that these must track the order of `R.styleable.CircleProgressBarAttrs`. That coupling is the whole problem. The build regenerates the order, and nothing checks the literals against it, so a mismatch compiles fine and just yields wrong values. I could keep the numbers and rely on the comment, or add assertions, but aapt already generates named index constants such as `CircleProgressBarAttrs_circleProgressStrokeWidth`. Using those removes the coupling outright, and the warning comment can go with it. I'm assuming the attribute names in the declaration match these constant suffixes, so that still needs a quick check.

While I'm in this code I'll rename the parameter `c` to `context`. The defaults, the `getDimension`, `getFloat` and `getInt` calls, and the `recycle` in `finally` all stay as they are. A useful test inflates the view from XML with distinct values for each attribute and checks that each field got its own value. A second check would confirm that unset attributes keep their defaults.